The people-to-meet screen is hard to follow. Its two tab labels and two meeting lists have names that say nothing about what they hold, apparently left over from an exhibitor/delegate screen, and the lists sit on list views whose names suggest the opposite pairing. Anyone changing the tab logic has to trace the code just to learn which list is received meetings and which is requested. I want the tab and list fields named for what they actually represent, so the screen can be maintained safely. The app should behave exactly as it does now.

Right now the activity keeps two tab labels, exiTextView (bound to orderListTV) and delTextView (bound to transactionListTV), plus two lists of PeopleToMeetModel, userModels and userModels1. The first network handler fills userModels from the received-meetings response and gives it to delegateCustomAdapter with the tag "receivedmeetings" on listviewRequestedRequest. The second handler fills userModels1 and gives it to delegateCustomAdapter1 with the tag "requestedmeetings" on listviewReceivedRequest. Clicking exiTextView highlights it, shows listviewReceivedRequest, and checks userModels1 for the empty state. Clicking delTextView does the same with listviewRequestedRequest and userModels.

So the wiring is consistent but crossed. The names give no hint of which data is which, and the list-view names point the wrong way. The existing comments already have to explain the pairing and warn that both click handlers must change together. That is the real problem: each reader has to rebuild the mapping before touching anything.

I'll name everything after the data it holds. userModels becomes receivedMeetings and userModels1 becomes requestedMeetings, matching the adapter tags they are passed with. The tab label whose click shows requestedMeetings becomes sentTabTextView, and the one that shows receivedMeetings becomes receivedTabTextView. I'm leaving the list views, the relative layouts and the view IDs (orderListTV, transactionListTV) alone. I could rename the listviewReceivedRequest and listviewRequestedRequest fields as well, but they would then disagree with their layout IDs, and properly fixing those means editing the layout resource too, which is more than I want here. I'm also not rewiring which list feeds which view. That would change behaviour, and the goal is a behaviour-neutral cleanup. Once the data names are honest, the comments only have to describe a crossing that is now visible at a glance.

The rename has to reach every use: the field declarations, the initialisation in onCreate, the findViewById assignments, both click listeners (background, text colour and padding calls for both labels), the add calls inside both JSON loops, the size checks, and both adapter constructors. The comments that name the old fields need updating too: the one in each click handler and the pairing explanation before the first adapter. A stale comment that mentions userModels1 would be worse than none. Fields I don't touch, such as delegateCustomAdapter, delegateCustomAdapter1 and exhibitorCustomAdapter, stay as they are. I'll also check that nothing else in the class refers to the old names.

Some behaviour stays as it is and I'll take care not to alter it. Only the received-meetings handler sets an empty state during loading. The requested-meetings empty state is decided only when its tab is tapped. Each click handler keeps checking the same list against the same view it did before. The padding reset after each background swap stays attached to both labels.

Since nothing should change for the user, a test should pin down the existing mapping. It should load a response with received meetings but no requested ones, then tap the label bound to orderListTV and check that emptydataReceivedRequest shows and listviewReceivedRequest is hidden. Tapping the label bound to transactionListTV should leave listviewRequestedRequest filled by the adapter tagged "receivedmeetings". The reverse case should check the opposite, and a quick check of the selected-tab highlight and padding on both labels covers the rest.